Several tests in the A-side account jobs test class walk through the login screen the same way: they fill in the account field with PHONE, fill in a password, tap the login button, then follow to whatever screen comes next. Each test spells out those steps in full, and one of them also sets up a user and fetches a token by hand. The repetition makes the tests longer and harder to read. It also means a change to the login form has to be fixed in several places. I want these tests to read as their intent, "log in with this password and check where we land", with no change in what they check.

Three tests end the same way: the password-change flow that lands back on LoginActivity, the settings flow that clears the token and returns to LoginActivity, and loginOfAUserWhoCompletedTheProfileOpensTheHome. Each one takes the decor view of the login activity, types PHONE into login_edit_account and a password into login_edit_password, clicks login_btn, and asserts the type of what followWhenAsked returns. The only things that differ are the password and the expected activity class. Because the first two tests reassign an earlier `form` variable just for this, the tail of each test is noisy. The third test also registers with `registered` and then posts request "101" by hand to get a Token through JSONObject, which is setup the class probably already offers through `newUser`.

I plan to add a private static `logIn(Activity login, String pass)` next to `registered`. It does the typing and the click, then returns `followWhenAsked(login)`. Each call site stays a single assertTrue with an instanceof check, so the assertion about the destination screen stays visible in the test and is not buried in the helper. I considered passing the expected class into the helper and asserting inside it. I keep the assertion at the call site because callers want different classes, and returning the Activity leaves room for further checks, such as the obtainOverall assertion that follows in the home-screen test.

The helper always types PHONE as the account, which matches every current caller. A test that needs a different account would have to add a parameter later, but I am not adding one now. In the home-screen test I switch the setup to `newUser(PHONE, "secret1").get("Token").getAsString()`. This assumes `newUser` registers the user and returns the login response as a JSON object with a Token field. I need to confirm that before relying on it. If JSONObject has no other users in the file, its import becomes unused and should go.

This is a test-only refactor, so the tests themselves are the check. All three should still pass and should still assert the same destinations: PerfectInformationActivity after logging in with "newpass2", and MainActivity plus an overall value of 1 for the user with a completed profile.